The video screen code has small readability problems. The tab strip's mode is set with a bare number that says nothing about the behaviour it selects, and the play-complete handler reads the player's current position into a variable that is never used. The code should state the tab mode by name and drop the dead read, with no change in behaviour.

In VideoActivity the XTabLayout is set up with `tabMode = 0` before `setupWithViewPager`. Readers have to know that 0 means scrollable. I'd rather use the named constant `TabLayout.MODE_SCROLLABLE` from the Material tabs library, which needs one new import. The catch is that XTabLayout is a separate widget. Before relying on the Material constant, I still need to confirm that XTabLayout treats scrollable mode as the same int value. If it defines its own constant, that one would be the better choice. Behaviour must stay exactly as it is: a scrollable tab strip.

In `onPlayComplete`, the handler fetches `detailPlayer`'s `gsyVideoManager.currentPosition` into `currentPosition`, and a comment already admits it goes unused. The rest of the handler works only from `playIndex`, so I'll delete the read, its comment and the stray blank lines. The getter probably has no side effects, but that is worth a quick check. This is the same kind of magic-number and unused-local cleanup I'm doing in PDFViewActivity. A useful test is that the tabs still scroll and that finishing a segment still moves on to the next one as before.